On the recharge order screen, switching between status tabs quickly can leave the list showing orders from the wrong tab, or an error or empty state that belongs to a different status. A pull-to-refresh also briefly shows stale rows. The list should only show results for the currently selected status. A failed server response should not crash while parsing its result.

Today `_getData` sends `page` and `status` to `rechargeOrderList`, and the callbacks read the shared `status` and `p` fields whenever the response arrives. If the user switches tabs while a request is in flight, the older response still lands. It then fills the adapter or sets `mMultiStateView` for a tab that is no longer selected. I capture the status at request time in a final local `s`. Both `onSuccess` and `onFailure` return early when it no longer matches `status`. That is lighter than cancelling requests through `mKJHttp`, and it doesn't depend on how that client handles cancellation. Also, `JSON.parseArray` currently runs before the status check. An error response with a null or odd result could probably throw, so the parse moves inside the `getStatus() == 1` branch.

In `refresh`, clearing `getData()` directly never tells the adapter, so old rows stay visible until new data arrives. I'll add `notifyDataSetChanged()` there. Tests should cover a slow response for tab A arriving after the switch to tab B, which must leave B untouched. They should also cover a status-0 response with a null result, which must not crash.